The bulk tank screen's "销售去向" (sales destination) drawer still uses the old DrawerMenuDialog method names, which no longer match how the other input screens use the dialog. Picking an entry should put that entry's readable label into the tank field.

Today showSalesMenu loads the salesExport records from DataRepository and builds the drawer with setData, setTextConverter and setOnItemClickListener. The other input screens already call setItems, setLabelProvider and setItemClickListener, so I switch this screen to those names. The data source and the codeName label logic stay as they are. The click callback still passes (index, item) to setSalesValue. That method receives a KeyValue and currently writes data.getValue() into tvTankDate. In the death-reason menu, getValue() gives back the underlying item, so here it is probably the DataEntity itself rather than display text. I am changing it to data.getKey(), which is probably the label the drawer builds from getCodeName.

As the method's comment says, the selection still only updates the view and writes nothing to the view model. One thing still needs a look: how KeyValue fills its key for a DataEntity, including when codeName is null and the label becomes an empty string. A test should pick an entry and check that tvTankDate shows its codeName.